In the server address list, scrolling so that rows are recycled can fire the checkbox-changed callback for the wrong position. This happens with no user tap and can wrongly select or deselect server addresses. Checkbox state should be restored during binding without reporting a change.

In onBindViewHolder of ServerAddressAdapter, I set holder.cbAddress.isChecked from serverbean.isChecked and only attach a new OnCheckedChangeListener after that. On a recycled holder, the listener from the previous bind is still attached at the moment isChecked is assigned. If the new item's state differs, that old listener runs and forwards mOnItemClickListener.onCheckedChanged with holder.adapterPosition. The comment in the code even describes this. The callback probably updates checked state in the data, so a bind alone can corrupt selection.

The fix is to call setOnCheckedChangeListener(null) before assigning isChecked and then attach the fresh listener as before. Guarding inside the listener with an "is binding" flag would also work, but clearing first is simpler and the usual pattern. The text assignment does not touch the listener, so its order does not matter. I'll update the comment to match. A test should bind a holder with a checked item, rebind it with an unchecked item, and assert that onCheckedChanged is not called, while a real user toggle still fires it.